The checklist screen's view contract and its view model use member names that say nothing true about what they do. A method called as if it shows a message actually filters tasks by category. Its state is exposed as if it held a toast, but it holds the selected category. Methods named for scrolling, showing an item or expanding a group actually mark a task removed, delete it on the server, or restore it. Dialog and snackbar names send analytics events. Anyone reading or calling this code is misled. The members should be named for their real behaviour, with nothing in the behaviour changed.

Today the view model implements the checklist view interface with names that do not match their bodies. `showMessage(message)` writes its argument into `toastMessage`. It then emits either every group or the output of `filterBySearch`, and `filterBySearch` keeps only items whose `category.text` equals `toastMessage.value`. The `toastMessage` LiveData is just a getter over `searchTextLiveData`, and every `showTodo`/`showDone`/`showAll`/`emitTask*` path reads it as the active category. The fragment's filter bar calls `showMessage` with the chip title, or null for the "All" tab. So this is a category filter, not a toast.

The task methods have the same problem. `scrollToTask` decrements the header and flags the task `isRemoved = true`. `expandGroup` undoes that and re-runs `filterTasksByStatus`. `showItemAt` runs `deleteTaskUC` on the server. `showDialog(category, label)` and `showSnackbar(label)` only build a `GoogleAnalyticsEvent` with the click or swipe action and send it when the JavaScript is non-empty. The interface compounds this by naming the task parameters `position`, while the implementation treats them as task ids. It is unclear why the names ended up this way. The cost is that every caller in the fragment reads wrongly, for example a swipe handler that appears to show a snackbar twice.

I'm going to rename in place rather than add correctly named methods and deprecate the old ones. Nothing outside this screen should depend on the contract, and keeping both sets would preserve the confusion. For the same reason I don't want to leave the names and just add comments. The comments already there ("Counterpart of scrollToTask…") are what make the mismatch obvious. The new names are `filterByCategory`, `selectedCategory`, `markTaskRemoved`, `restoreTask`, `deleteTask`, `trackClick` and `trackSwipe`. The interface parameters become `taskId`, `category` and `label` to match. I'll leave the private `searchTextLiveData` backing field alone, so the change stays limited to the public surface. I'll also keep the doc comments and inline comments in step so they refer to the new names.

Behaviour must not move at all. `filterTasksByStatus` still nulls the category before refiltering. The data refill still clears it. `emitTaskChanged` and `emitTaskRemoved` still `postValue(null)` when the category no longer matches anything, and fall back to the unfiltered list. The null-or-empty check in `filterByCategory` still emits all groups. One point to watch: the Kotlin parameter names on the interface change. Any caller using named arguments, such as `position =`, would break. It needs a look, though the fragment calls I know of are positional.

Beyond the interface and view model, every call site has to follow. That covers the filter bar callback, the task click, check and swipe handlers, the create-task tracking, and the tab selection tracking in the fragment. Any observers of `toastMessage` need switching to `selectedCategory`. The checklist list test calls `showMessage("Reception")` and moves to `filterByCategory`. Any fake or other implementer of the view interface probably needs the same renames, and I should search for them.

The test should pin down that the rename changed nothing observable. Calling `filterByCategory("Reception")` must still produce a `TasksFilteredByCategory` action whose groups contain only the Reception tasks under their time headings. The category names list must still include every category in the current status view. It would be worth covering the removal path as well. After `markTaskRemoved`, the task disappears from the list. `restoreTask` brings it back and clears the selected category through the status refilter.